The image upload task is hard to work with. Its constructor, request call and callbacks use single-letter types and method names whose meaning is unclear. Its result reaches listeners as an untyped object that is cast by hand, and a mismatch fails with ClassCastException. The screens that use it are being moved to the readable HTTP API (EasyHttp with typed listeners and JsonObject results) and can't plug it in cleanly. The failure path also ends the task in a different order from the success path. I want the task to speak the same typed API as its callers and to finish the same way whether the upload succeeds or fails.

Right now the task keeps its owner as an `l` and builds the request with `b_2.j(owner).a(...)`. It casts that result to `k_2`, so any other type throws ClassCastException. It then registers an anonymous `g_2` whose methods are `N0`, `d0`, `k0`, `B0`, `f0`, `K0` and `D`. Success arrives in `D(Object)`, which casts to `m` and forwards to a typed overload, another spot where a wrong type blows up at runtime. Listeners receive `onSuccess(m)`. None of these names tell a reader what they are. The callers around it already use `EasyHttp.post(...).api(...).request(...)`, `LifecycleOwner` and `JsonObject`, so the task is the odd one out.

I'll rewrite it against those same names. The owner becomes a `LifecycleOwner`, and the request becomes a `PostRequest` from `EasyHttp.post(owner).api(uploadImageRequest)`, which removes the forced cast. The callback becomes an `OnUpdateListener<JsonObject>`. Success then lands in `onSucceed(JsonObject)` with no cast and no bridging overload, and the listener's `onSuccess` takes a `JsonObject`. Where the current code hands off to static helpers (`d_2.a`, `f_2.a`, `d_2.c`) for start, byte progress and the cached-success variant, I'll call the interface's own defaults through `OnUpdateListener.super`. `onEnd` and `onProgress` stay empty, as their counterparts are today. I considered keeping the cast-and-forward shape with new names, but a typed listener makes both casts unnecessary, and keeping them would just preserve a failure mode.

The one behavioural change is on failure. Success calls `e()` then `d()` before telling the listener, while failure tells the listener first and then calls `e()` and `d()`. I'll make failure match success. The listener then runs after the task has been wound up, probably after the next queued task has already been started, though I still need to check what `e()` and `d()` do in the base `a_2`. Callers that upload a series of photos and count completions should then see the same ordering on both paths. I need to make sure no listener relies on the task still being "current" when `onFailure` fires.

Other code has to follow. Every `onUploadImageListener` implementation must switch `onSuccess` to take `JsonObject`, and every constructor call must pass a `LifecycleOwner`. The order screen and the new feedback screen both upload photos one by one and probably use this task. Anything still holding an `m` result or passing an `l` will stop compiling, so I'll sweep for those.

A test should pin down a few things. A successful upload delivers a `JsonObject` to `onSuccess` without any cast. A failure calls `onFailure` with the same file and exception. On both paths `e()` and `d()` run before the listener is notified. A null listener must not throw on either path.